In ShareRoomDialog, the callback overrides showMessageB and showMessageC use opaque parameter names (type/s, s/i). Someone reading the invite-sending code cannot tell that the string holds comma-separated user ids and the int is a door id. Give them meaningful names so the logic reads clearly.

Right now showMessageC takes a nullable string called s and an int called i. It splits s on commas, and for each entry it fetches the current room from RoomController, sets room.doorId to i and builds a self-invite message. The comment already explains that these are per-id invites carrying a doorId, but the names hide that. showMessageB has the same problem with type and s. I'll rename them to uids/doorId and code/message. The body of showMessageB is empty, so renaming there is purely cosmetic.

This is a rename only. Kotlin lets an override use different parameter names from the interface. The null check, the split on ",", the loop and the doorId assignment keep the same behaviour. One thing to check is whether any caller passes these by named arguments against the interface. If so, there may be a warning about mismatched names, so I should probably look at the interface declaration too. No behavioural test is needed. The existing invite-sending behaviour should simply stay unchanged.